The cancel-money-transfer result screen no longer builds against the shared result-operation component. Its failure status names have been reduced to a single failure value, and the base class is now reached through Hilt's generated superclass. The screen should compile again and keep finishing the activity on failure.

Today CancelMoneyTransferResultFragment extends ResultOperationFragment<EmptyViewModel> directly. In primaryButtonClick it closes the previous feature through historyRoute.managePrepareResult. It then matches FAILURE_FEATURE_EXIT and FAILURE_WITHOUT_FEATURE_EXIT, and both branches call requireActivity().finish(). Other result screens are being moved to the consolidated ResultOperationStatus values SUCCESS and FAILURE, and they extend their Hilt_ generated base. This fragment has to follow, or it will not compile once the old constants are gone.

I'll switch the superclass to Hilt_CancelMoneyTransferResultFragment, as the other @AndroidEntryPoint screens do. The two identical failure branches collapse into one FAILURE branch. Because the enum may hold more values, such as SUCCESS, an else branch that does nothing keeps the when exhaustive. On success the previous feature is still closed, but the activity is not finished. I still need to check what status this screen is launched with and whether it ever sees SUCCESS. A test should confirm that FAILURE finishes the activity and any other status leaves it open.